When a trip result is on screen and I pick a via stop with extra time in the travel filter, the next search for the same from and to sometimes ignores the via stop. It happens when anything else writes to the stored stops in between, for example a place being saved as recently used: the unchanged filter is reported again and the screen then treats my next search as a repeat and keeps the old result. A filter change made on the result screen should always lead to a fresh search for the same ends, however often the filter is re-announced.

In the init block of SearchTripViewModel, every emission of getTravelFilterFlow() sets travelFilterUpdated to whether the incoming filter differs from the one held in the current UI state, then writes the new filter onto the existing state object. The flag is what stops the next search for the same places from being skipped as a repeat. The trouble is that the flag is assigned, not accumulated. The first emission after the user adds a via stop with extraViaTime sets it to true and stores that filter in the state. If the flow then emits again with an equal filter, which probably happens on any write to the stored stops, such as storeRecentlyUsedSearchLocation, the comparison is now against the filter just stored, yields false, and wipes out the pending mark. The next searchTrip for the same ends is then treated as a repeat.

The smallest fix is to make the mark sticky: OR the comparison into the existing value, so an equal re-emission cannot clear a change that has not yet been searched. I prefer this to trying to suppress duplicate emissions upstream, for example with distinctUntilChanged, because the state holds the filter on a shared, mutated object and equality against it is exactly what already goes wrong; keeping the flag until it is consumed is simpler and does not depend on how often the repository emits. This only works if the place that consumes the flag resets it to false once a search runs, otherwise every later identical search would be re-run. I still need to look at that reset in the search path.

The test should reproduce the real order: search Slussen to Odenplan, store Fridhemsplan as a location and set it as via with extraViaTime 5, wait until the UI state shows that filter, then trigger another write by storing the from location again and give the flow time to re-emit. A new search for the same ends must produce a fresh SearchResult rather than the earlier one, and every trip in it should use line 10. The filter must be reset afterwards so other tests are unaffected.